The order repository and the order write callables still depend on an app-specific transaction wrapper, even though the local database now extends Room's RoomDatabase. They should use RoomDatabase's own transaction methods directly. Then every transaction goes through a single type, and these classes fit with the Room-based DAO.

Today OrderRepository stores its database as a DatabaseTransaction, even though the constructor assigns it from a LocalDatabase. The callables that use it call begin, setSuccessful and end on that type. LocalDatabase is moving onto RoomDatabase, so the field can simply be a RoomDatabase. The callables can then call beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally shape so that a DAO exception skips the success mark. I would rather do this than keep a thin adapter around Room, because a second transaction type adds nothing.

The lock field currently builds its own ResponseConverters instance. I switch it to ResponseConverters.INSTANCE, which probably means that class is a shared singleton now, and I should check that nothing expects a per-repository instance. Other call sites of DatabaseTransaction still need a look. A test should confirm that a throwing DAO call leaves the transaction unmarked and that a normal return commits.